The manager screen fragment (ManagerFragment) does not build against the rest of the app. It imports helpers from an `unnamed` package that does not resolve. It also calls the pull-to-refresh layout through one-letter methods (`a`, `s`, `t`) whose meaning is unclear. Sibling screens such as MineFragment, the device search screen and the message screen are moving to the project's real network service, constants, toast, tools, EventBus and SmartRefresh APIs. This fragment needs to follow so it compiles again. Its behaviour must stay the same: category loading, paged product loading, refresh and load-more, and reacting to bind events.

Right now the fragment leans on a layer of names that don't exist in the project. These are `ApiConstants.ApiCallback`, `AppConstants.SUCCESS_CODE`, `CommonUtils`, `ToastUtil`, `EventSubscriber`, and the `RefreshListener` and `LoadMoreListener` interfaces taking a `RefreshLayoutHandle`. The refresh layout is driven by `a(boolean)`, `a(listener)`, `s(true)` and `t(true)`. The comments around these calls tell me what they mean. `a(false)` is set before any data loads and is toggled by whether the last page came back full, so it switches load-more on or off. `s` finishes the refresh, and it runs first in the category success path. `t` finishes load-more, the non-refresh branch of a product load. The product failure callback calls both.

I'm mapping each of these onto what the sibling files already use. Imports move to `ZSLNetWorkService`, `ZSLContants`, `ZSLTools`, `ToastUtils`, EventBus's `Subscribe`, and SmartRefresh's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. `BindEventBus` moves to the project's eventbus package. On the layout, `a(bool)` becomes `setEnableLoadMore`, `s` becomes `finishRefresh`, and `t` becomes `finishLoadMore`. The overloaded `a(listener)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. The message activity resolved its two `a` overloads with casts. Here the anonymous classes already select the right one, so the explicit setter names simply remove the ambiguity. I'm keeping this a rename rather than wrapping the library behind a new facade. The other screens call the library directly, and a private layer would recreate the problem.

Several call sites change shape, not just name. The callback becomes `ZSLNetWorkService.NetworkServiceListener` with methods `success` and `falied`. The misspelling is the real method name, so I match it. The status check compares against `ZSLContants.RETURN_STATUS_SUCCESS.intValue()`. The product request goes through `postProduct`, which takes an extra boolean that I pass as `false`. I still need to confirm what that flag controls. Both `openActivityWithBundle` and `launchActivity` collapse into `openActivity(bundle, cls)`, and the search case passes `null` for the bundle as before. The divider uses `decoration.bottom`, the same field the other screens set. The `userId` parameter now comes from `userPreferences.isLogin(context)`, matching the search activity. It's worth a look that this really yields the user id the server expects rather than a login flag.

The behaviour I must keep is visible in the branches. A load-more with no selected category sends no request and only finishes load-more. A product page shorter than the server's returned `getPageSize()` disables load-more, and a full page enables it. An empty page on refresh clears the adapter. An empty page on load-more decrements `currentPage` and disables further load-more. A null `data` touches nothing. Error statuses toast `getMsg()`, and failures toast `getReason()`.

Other files go with this. MineFragment, ZSLDeviceSearchActivity and ZSLMessageActivity get the same treatment, and presumably the base fragment has to expose `openActivity`, `apiClient` and `userPreferences` under these names.

A test should pin down the paging boundaries against the returned page size. A short page must disable load-more and a full page must enable it. It should check that a failed product request finishes both refresh and load-more. It should confirm that `onDeviceBindEvent` still fires on the main thread under `@Subscribe`.